In the tag add click handler, the value returned by insertContentLabel is stored in a variable called index. That name suggests a position in the tag list, but the value is an identifier passed into TagItem. The variable and its comment should be named for what the value is, so readers do not misread it.

At present onClick reads the text from tagInput and passes it to TimelineDao.insertContentLabel. It keeps the returned long in a variable named index. If that value is zero or greater, it builds a TagItem from it and the tag, adds the item to tagView, refreshes the view and clears the input. A negative value means the insert failed, and nothing changes. The value goes straight into TagItem as its key, so it is probably a row id, not a list position. Calling it index invites someone to use it as a position in tagView, which would be wrong.

I am only renaming the local variable to id and updating the comment to match. The comparison with zero, the failure branch and the handling of empty input all stay as they are. Behaviour does not change, so no new test is needed. Existing tests for the success and failure paths should still pass unchanged.